Three test classes each carry their own private helper for downloading a page from the stub server, and the copies differ. PracticeTestBase and VideoLessonTest both read the page as UTF-8. PortalScreensTest instead keeps a larger helper with status, redirect and cookie handling, and decodes as ISO-8859-1. Because of that, one test checks Chinese text by re-encoding it by hand. That test also checks the server's session and login-redirect behaviour, which goes beyond what the app does. I want one shared way for every test to read a page the way the web view would, so the copies stop drifting apart.

Right now PortalScreensTest has a Page holder with status, body, location and setCookie, plus a get(url, cookie) helper. The helper opens an HttpURLConnection with redirects turned off, can send a Cookie header, and reads either the input stream or the error stream as ISO-8859-1. The portal helper only uses its body, to find a YunzaiPhone link. VideoLessonTest has its own private get(url), which reads UTF-8 through URL.openStream. PracticeTestBase has a package-private fetch(url) that does the same thing. So there are three readers doing two different jobs.

The cause is plain duplication. Every test subclasses AppTest, so AppTest is the natural home for one public static fetch(String url) that returns the page as UTF-8, the way the web view would load it. I could promote PortalScreensTest's richer get instead. But nothing outside one test needs status codes, Location or cookies, and a fuller HTTP client in the base class would invite more server-contract assertions. Keeping the shared helper small matches what the other two classes already do.

The harder part is the pay-result test. It takes the session cookie from the Set-Cookie header, then checks two things after returning to PERSONAL_CENTER. With that cookie, the page contains 张伟, which the test matches by re-encoding to ISO-8859-1. Without a cookie, the server answers 302 with a Location of LOGIN_URL. Both checks test the stub server's session handling, not the app. What the app is responsible for is already pinned down by the assertion that the web view's URL equals WebApi.urlAddress.PERSONAL_CENTER after newIntent. So I drop the session capture and these server checks instead of rebuilding cookie support in the shared helper. One edge to watch: fetch uses openStream, which follows redirects and throws on error statuses. That is fine for portal(), which reads the current web view URL of a logged-in user, but I should confirm the page it reads is not a redirect, since fetch no longer sees a 302 directly. Switching the link regex's input from ISO-8859-1 to UTF-8 only matters for the ASCII method names and arguments, so matching should be unaffected.

Beyond the AppTest addition, I need to remove the private copies. That means VideoLessonTest's get and its StandardCharsets import, PracticeTestBase's fetch along with its InputStream, URL and StandardCharsets imports, and PortalScreensTest's Page, get, and the now-unused IOException, HttpURLConnection, URL and StandardCharsets imports. InputStream stays imported in PortalScreensTest because other code may still use it, which needs a look. Call sites change from get(...) to fetch(...). Subclasses of PracticeTestBase that call fetch should resolve to the inherited AppTest method with no change.

For tests, the existing suites are the check. Portal links must still be found through fetch. VideoLessonTest's Chinese assertions on the centre and watch-record pages must still match under UTF-8. The pay test must still end with the web view on the personal centre URL.